The Gromore native ad adapter in the ads.splash package depends on a local string helper class for its platform-name normalization and empty checks. Other adapters use a different copy of the same helpers from ads.util. Having two copies lets them drift, and it makes the adapters report platform names inconsistently. The shared contracts are also being tidied: the ad cache loader's render hook gets a clearer name, and the result callback becomes a standalone type instead of being nested in the full-screen ad config. This adapter needs to use the single shared helper and match those contracts so it still compiles and reports as before.

Today `GromoreNativeAdAdapter` calls `StringUtils2.normalizeLocale` and `StringUtils2.isEmpty` in its show and click callbacks. It uses them to derive the platform name from `GMAdEcpmInfo`'s network and custom network platform names. On show, that name goes into `reportBuilder.platform(...)` only when it is non-empty, along with the rit id. On click, it goes into `generateAdId` and `AdFrequencyManager.recordClick`. The adapter implements `AdCache.AdLoader` through `renderAd`, which binds the listener and calls `ad.render()`. It also implements `onAdInfoReceived` with a `FullScreenAdConfig.ResultCallback`.

The need is consolidation. Sibling adapters such as `NativeAdAdapter`, `MediationBannerAd` and `AnyThinkNativeAd` reach for `StringUtils2.platformNameOf`, `ads.util.StringUtils.normalizeLocale` or `StringUtils.mapCodeToString` for the same job. I want them all to go through one helper in `app.util5.AppUtils`, next to `ScreenUtils`, and then drop the per-package copies. At the same time the shared interfaces change. The cache loader hook becomes `bindAd`, which describes what it does (it binds the listener and then renders). `ResultCallback` becomes a top-level type in `ads.callback`. `AnythinkRewardVideoAdapter` makes the same callback switch.

I could keep `StringUtils2` as a thin delegate to avoid touching every call site. That would leave two names for one behaviour, which is the confusion I am removing. So I point the call sites straight at `AppUtils` and drop the `StringUtils2` import. Keeping the nested callback type as an alias is tempting for the same reason, but an `@Override` against the new `onAdInfoReceived` signature forces every implementer onto one type. That is the point.

The risk is behavioural. `AppUtils.normalizeLocale` has to produce the same string as `StringUtils2.normalizeLocale` did for the same platform-name and custom-name pairs. `NativeAdAdapter` previously used `platformNameOf`, so I need to confirm that both old helpers agreed, or accept that the banner and native paths now agree with each other. `AppUtils.isEmpty` must still treat null as empty, because the platform name can be null when ecpm info is partial. If it does not, `reportBuilder.platform` would get a null or blank value.

Every other `AdCache.AdLoader` implementer must also rename `renderAd` to `bindAd`. `AdCache` itself must call the new name, or the ad will never render. Every `onAdInfoReceived` implementer needs the new callback type, and callers of `trackEvent` and `reportError` elsewhere move to `track` and `notifyError`. That work spans files I still need to walk through. Tests should pin down three things. First, `AppUtils.normalizeLocale` returns the expected names for known network and custom-network inputs and handles null parts. Second, `isEmpty` is true for null and empty strings. Third, a cached Gromore ad passed through `bindAd` still gets its listener attached and `render()` invoked.